The AttachmentRef serializer uses whatever encoder.beginStructure and decoder.beginStructure return directly, treating it as a StructureEncoder or StructureDecoder. It should instead work through the project's own structure encoder and decoder types, the same way the other generated serializers are being moved over, so all serializers behave consistently.

Right now, AttachmentRefSerializer's deserialize takes the result of decoder.beginStructure(descriptor) and uses it directly as a StructureDecoder. Its serialize method does the same with encoder.beginStructure. The element calls, encodeIntElement and encodeStringElement, and the reads in the decode loop all go through that object. Other serializers such as WriteHelpRequestSerializer, PagedSerializer and CompanyFileSerializer are being moved to wrapping the beginStructure result in their local encoder or decoder type. If this one is left alone, it will be the odd one out, and it may no longer line up with what beginStructure returns.

The smallest fix is to construct StructureDecoder and StructureEncoder around the beginStructure result. That keeps every later element call unchanged. A different fix would mean rewriting each call site, and that would put the mask and defaults logic at risk. I still need to check that both types have a constructor that accepts the beginStructure result, and that their other calls, including endStructure if it is used, still reach the underlying object. A test should round-trip an AttachmentRef with contentType null and non-null, and also cover the case where the encoder encodes defaults.